The login request and the other JSON request classes build their bodies from opaque HTTP types whose names (g, k_2, under b.a.a.a) say nothing. Switch them to the readable cz.msebera HttpEntity and StringEntity classes so the code is understandable and consistent, and keep every request body unchanged.

Right now RequestMYLogin's buildHttpEntity is declared to return k_2. It builds a JsonObject with "account" and "password" from PhoneNum and Password, then wraps body.toString() in new g(..., "UTF-8"). The names g and k_2 under b.a.a.a are unclear, and that makes the request classes hard to read and maintain. From how g is used, it is probably the string entity type, and k_2 is probably the entity interface. I'm switching to cz.msebera.android.httpclient's StringEntity and HttpEntity, which take the same (String, charset) constructor, so the JSON and its UTF-8 encoding should stay the same.

This can't be done in one file alone. The override's return type has to match whatever CommonMsg declares for buildHttpEntity, so that base class, and probably whatever consumes the entity, needs a look. The same goes for every sibling request, for example RequestPayOrder, RequestRefund and RequestAddGoods. A test should check that a null phone or password still serializes as JSON null and that the body bytes are UTF-8 identical.